The retina (@2x) image lookup in the async image view builds its regex from the file's extension without escaping it. If an extension contains regex metacharacters, or the replacement text contains `$` or `\`, the lookup breaks or picks the wrong file. It should treat the extension as literal text.

Right now the code derives the high-resolution candidate name with `fileName.replaceAll("\\." + extension + "$", "@2x." + extension)`. The extension is pasted straight into the pattern, so any regex metacharacter in it changes what matches. The same extension also goes into the replacement string, where `$` or `\` would be read as a group reference or an escape, and `replaceAll` can throw. The fix is to wrap the extension with `Pattern.quote` in the pattern and pass the replacement through `Matcher.quoteReplacement`. That keeps the existing `replaceAll` shape and its end-of-string anchor, which matters because only the trailing extension should get rewritten.

I could rebuild the name by cutting the string at the last dot instead, but that would mean reworking how `extension` is obtained. Quoting is the smaller, contained change. `TPPageNavigationItem` builds the same name in the same fragile way and needs the same treatment. A test should show that a plain "png" still maps to "@2x.png", that an extension containing `.` or `$` is matched and substituted literally, and that an extension appearing mid-path is left alone.